The home screen fragment exposes its view binding through an accessor named getBinding2(). The name is unclear: the "2" suggests a second binding that does not exist. It also reads like a Java getter. Callers include the bottom-sheet callback, the section click listener and the home tab tests. I want the accessor to have a descriptive name that says it returns the home fragment's binding, with all callers updated and behavior unchanged.

HomeFragment holds its FragmentHomeBinding in a private delegated property. It hands the binding out through a public function, getBinding2(), which simply returns it. HomeBottomSheetCallback uses the binding in two places. In onSlide it toggles the top padding of bottomSearch.root, adding the status-bar height while the sheet slides upward above the collapsed position and clearing it otherwise. In onStateChanged it swaps the ivBottomArrow drawable. The "2" in the name carries no meaning, and a getter-style function in Kotlin is awkward to read. I rename it to homeBinding(). I am not exposing the property directly, because that would widen the private delegate and change how callers reach it. A plain rename keeps the call shape the same, and every call site just swaps the name.

The rename has to reach every caller at once, or the build breaks. That means this callback, the Java SectionClickListener (which reaches ivLookPanorama and ivCenterPosition), and HomeTabTest. Other callers may also exist, and a project-wide search should confirm none remain. Logic stays identical: the slide-offset comparisons, the paddingTop checks, and the arrow drawable choice. The existing tests already cover the key behavior, such as tapping ivBottomArrow to move laySearch from collapsed to expanded, and the zoom and drawer buttons. Once they compile against the new name, passing them is the check I need.